Calling changeMsg on MessageDialog before the dialog has been shown crashes with a NullPointerException, because its views do not exist yet. Callers should be able to set the message, and optionally the detail button, at any time without crashing. The text id and tid must still be kept.

Right now changeMsg stores strId and then calls setTextSize and setGravity on the TextView from findViewById(R.id.info) before the existing null check on it. Before the dialog is shown that lookup returns null, so the check protects nothing. The same happens when hasBtn is true: the method saves tid, then calls setVisibility and setOnClickListener on btnDetail with no check at all. My fix is to move the size and gravity calls inside the tv null check and to guard the button the same way. I still save strId and tid first, because they must be kept either way. Probably the view setup in onCreate reads strId, but size, gravity and the button's visibility are not saved, so I need to check whether that setup applies them.

I am not adding new fields for size and gravity, because the aim here is only to stop the crash. A test should call changeMsg with hasBtn true on a dialog that has not been shown. It should confirm that no exception is thrown and that strId and tid keep their values. It should also confirm that on a shown dialog the text, size, gravity and button still update as before.